Two field names in the game code are misleading. The marine life icon is called marineLifeIcon2, although there is no first one. The MIDlet version string is called textSuffix, though it holds the app's version. Rename both so the code reads clearly, with no change in behaviour.

GameAssets loads the marine life icon into marineLifeIcon2, and Gameplay draws it in the HUD when playingSecondSide is true. Otherwise Gameplay draws stealerLifeIcon. The "2" suggests an earlier variant, which probably doesn't exist, so it confuses readers. SpaceHulkMidlet.textSuffix is filled in startApp from the MIDlet-Version app property, falling back to "V?.??". GameAssets appends it to the title credits text. The name hides what the value is. I'll rename the fields to marineLifeIcon and version. This is a pure rename: the loaded resource, draw positions, fallback string and concatenation all stay the same.

Every reference has to move with each field. For the icon that means the GameAssets declaration and load, plus the Gameplay draw call. For the version it means the SpaceHulkMidlet declaration and assignments, plus the credits line in GameAssets. I still need to search the project for any other uses of either old name, because a missed one won't compile. I also need to check that no field called marineLifeIcon or version already exists, since that would clash. No new test is needed beyond a build and a check that the HUD icon and the version shown in the credits look as before.